The mutation classes in this package, including ConsumerMaybesVoteMutation, are written against types from the packages D2 and H2, with names like N_2, b_2 and p_2 whose meaning is unclear. Calls such as b_2.d(...) and p_2.a_2(...).d(...).c() say nothing about what they do, so the operations are hard to read and change. The classes should use the public Apollo Kotlin API directly for the mutation, adapter, compiled-field and JSON-writer types. Parsing and variable serialization should behave exactly as they do now.

Today ConsumerMaybesVoteMutation implements N_2 from D2. Its adapter() wraps the response adapter with b_2.d(ConsumerMaybesVoteMutation_ResponseAdapter.Data). rootField() chains p_2.a_2("data", Mutation.type).d(__root).c(). Data implements S_2.a_2. Going by how they are used, these match Apollo's Mutation, Adapter, the object-adapter wrapper, CompiledField and its Builder, and the Operation data marker. I plan to point every import at com.apollographql.apollo.api (and api.json for JsonWriter) and keep the old short names as import aliases. That way the class bodies, serializeVariables and the public signatures barely change.

For the adapter, I use Apollo's obj() extension on the response adapter instead of the opaque b_2.d call. The comment here says the buffered flag stays at its default. obj() with no argument does the same, so behaviour matches. Sibling files passed false or the extra trailing arguments, and they collapse to the same call. Builder, selections and build replace a_2, d and c. Data moves from S_2.a_2 to N_2.Data, Mutation's own data marker, which fits the class's N_2<ConsumerMaybesVoteMutation.Data> supertype. S_2 may then go unused in this file. I leave the alias for consistency with the other operations and will check for an unused-import warning.

The same change applies across the other mutation classes. Their adapter() calls currently use several argument shapes, and I'll check each one that uses a fully qualified D2 name. A test should parse a sample response into Data with votePositive and voteNegative set, and also one where they are null. It should check that serializeVariables writes both required lists. It should also check that rootField() carries ConsumerMaybesVoteMutationSelections.__root.